The jump and in-air handling in the battle scene is hard to follow because its fields and methods carry combat names that do not match what they do. Flags called slash, dash and cast actually track jump presses and a once-per-airtime second jump. Methods named for fleeing, aiming, combat and resuming from a skill actually run the airborne update, steering, gravity and landing. I want these renamed to describe the jump and air behaviour, so the tutorial steps and the air-jump rules can be read and changed safely. Gameplay must stay exactly the same.

The code in question runs whenever the player jumps. handleJumpInput reacts to key 1 or to one of the diagonal keys from pickDiagonalKey and starts action 6. It records which kind of jump happened in slashQueued, dashLeft and dashRight. Once both diagonal flags are set and MessageBox.stage is 2, it moves the tutorial on to stage 3. While airborne, updateCombat runs when moved is true. It calls resumeFromSkill to check for landing. Unless tryFlee consumes the frame, it then calls tryCast, updateAim and updateDash. tryCast allows one extra action per airtime, guarded by the static castLocked, which resumeFromSkill clears when onGround is true. It also sets castActive, which together with slashQueued moves the tutorial from stage 1 to 2. updateDash only adjusts accelY while velY is positive. That is gravity, not a dash.

So the problem is naming, not logic. Anyone reading the tutorial conditions or the one-air-jump rule has to translate every name first, and that is where mistakes get made. I want each name to say what the code does. The flags become jumped, jumpedLeft, jumpedRight, airJumpUsed and airJumped. The methods become updateInAir, tryLand, tryAirJump, steerInAir, updateJumpGravity and tryAirShot.

I am keeping this to renames and not restructuring anything. The diagonal branches in handleJumpInput and tryAirJump are nearly duplicates, and folding them together is tempting. But that would mix a behaviour-sensitive edit into a change I want to be trivially checkable. The method bodies, the key codes, the animation indices from actions[6][...] and the order of calls in updateInAir all stay as they are.

One detail needs care. In handleJumpInput, the old code set dashRight when the picked diagonal key equals 32 and dashLeft otherwise. I am mapping the key-32 case to jumpedLeft and the other case to jumpedRight. These two flags are only ever read together, in the "both directions tried" check, and cleared together. So which one gets which name cannot change behaviour. It only has to be consistent everywhere. The static airJumped also has its initial false value set in the static initializer, so that reference must be renamed along with the uses in tryAirJump.

The renamed fields are private and the renamed methods are private, so nothing outside this class should reference them. The public statics such as castReady, menuState and extraLives keep their names. That means no other file should need to change, though a build will confirm it. tryLand is called from two places, the landing branch in the main update and the start of updateInAir, and both calls must be renamed.

Since nothing should behave differently, a test should pin down the existing behaviour. In the tutorial, pressing key 1 on the ground and then key 1 again in the air moves MessageBox.stage from 1 to 2. Jumping once in each diagonal direction moves it from 2 to 3 and clears both direction flags. Only one air jump happens per airtime, and landing re-arms it. Landing with velY above 11776 still triggers action 10. Key 16384 in the air, when animIndex is not 30, still sets menuState to 1.